The basic native player has three problems. It ignores the full-screen player it is constructed with and reports that it is not in full screen. It crashes on adverts that have no click-through URL. And once the age indicator has been hidden for one clip, it does not reappear when a later clip has a minimal age. Each of these should behave correctly.

The NativePlayerBasic constructor receives a FullScreenPlayer and passes it to super, but then sets mFullscreenPlayer to null and mIsFullScreen to false. Anything in this class that relies on those fields therefore behaves as if no full-screen player exists. I'll store the passed-in fullScreenPlayer and set mIsFullScreen to true. I'm assuming the basic player is probably always used in full-screen mode; that assumption and the places that read these fields still need a look. In the advert branch, getClickThrough().toString() runs before the null check on url, so an advert without a click-through throws. I'll read the click-through into an Object and call toString only when it is non-null. The existing url null-or-empty check then leaves mAdvertOpenMore alone. A missing creative still throws, and I'm leaving that as it is. My fix is scoped to the click-through, which the comment should say.

For age ratings, the earlier branches set mAgeIndicator to GONE, but the minimal-age branch only sets the drawable. After one clip has hidden the indicator, a later rated clip keeps it hidden. I'll set it to VISIBLE before the switch. Tests should cover three things: an advert whose click-through is null shows no crash and no open-more control; a clip that hides the indicator followed by a rated clip shows the indicator again; and the constructor keeps the given full-screen player.